The audio player activity has several spots where a throwaway local variable is declared only to be used once on the next line. This happens for the confirm dialog, for the blinking current-time view, and for the "no current track" toast. It adds noise and makes the code harder to read. These spots should be tidied so they read directly, with user-visible behaviour left exactly as it is.

In showConfirmDialog the code builds an AlertDialog into localDialog and then calls show() on it on the next line. The goto_current_track branch of the options handler does the same with localToast. The blink logic is odder: it declares a TextView localTextView and assigns currentTimeView to it in both branches of the titleBlinkOn check. It then calls setVisibility on it with either View.VISIBLE or View.INVISIBLE. The alias never refers to anything other than currentTimeView, so it adds nothing. I'll chain show() directly onto create() and onto Toast.makeText, and call currentTimeView.setVisibility(i) directly.

I'm keeping the int i and the if/else rather than collapsing them into a ternary, so that only the redundant alias goes. The null check on currentTimeView stays in place, and so does the titleBlinkOn toggle. Nothing else uses the removed locals; localDialog and localToast are each used only on the line after they are declared, and localTextView only in the setVisibility call. Ordering is unchanged: the dialog is still created before being shown, and the toast text and duration are the same. The sibling player class has the same toast pattern in its goto_current_track case, so it should get the same treatment to keep the two consistent. No new test is really needed. Existing behaviour should hold: the confirm dialog appears with OK/Cancel wired to the listener, the toast shows for LENGTH_LONG, and the time view alternates visibility on each tick.